The price service has several bugs in how it modifies, audits and submits prices. Deleting prices fails when no price items are involved. Modifying a price with no existing items drops the new ones. Modifying also leaves the extended customer area codes empty, which addPrice fills in. Numeric price tiers check the wrong object, and new tiers go in without an id. Approving a change crashes when no approved original exists. Audit records lack the resulting status. Submitting an id that does not exist fails with an obscure error. Each of these paths should behave consistently and fail clearly.

Deleting prices, the current code removes price items, modify-price logs and guiding prices with an IN clause built from needPriceItemIds. When that collection is empty, the IN clause gets no values. That probably produces invalid SQL or an error from the query wrapper. I want to wrap those three deletes in a CollectionUtils.isNotEmpty check. The business_id delete just before them keeps its current form. I am not changing needPriceIds handling here, though it likely deserves a separate look.

In modifyPrice, savePriceItem for the new items only runs inside the branch that reconciles existing items. When that branch is skipped, probably because the price has no items yet, the submitted priceItemModifyReqDtos are silently dropped. I can call savePriceItem with the full list in an else branch, using the same id, category code and type id arguments. Nothing existing needs diffing in that case. Also in modifyPrice, the customer condition row stores only the joined customer area codes. The comment already admits that addPrice also computes sub-area codes into CustomerAreaCodeExt. Readers of that column would then see different data depending on whether a price was added or edited. I can reuse getSubCustAreaCodes, as addPrice does, rather than copy its logic. The comment then needs to describe the new behaviour.

In the numeric-limit loop, the null check reads priceAndNumLimitDto.getPriceItemId() instead of the loop variable priceNumLimitDto. So every tier takes whichever branch the outer object dictates, and updates versus inserts get mixed up. The fix is to check the loop variable. The insert branch builds a PriceItemEo without an id. Other inserts in this class probably assign IdGenrator.getDistributedId(), and the later log entry needs the item id, so I set it before inserting.

In the audit path, when more than one row shares a code, the code looks up the approved original and calls get(0) on the result. It assumes such a row exists. If none does, this throws IndexOutOfBoundsException and the audit fails halfway. I can guard the demotion and the ES status update together with isNotEmpty. If there is no original, nothing should be marked CHANGED in the database or in ES. I choose skipping over throwing because approving the new version is still valid without a predecessor. Separately, the audit record never sets auditStatus, so the log cannot show whether it was a pass or a reject. I can set it from priceEo's status, which has been assigned by that point.

submit calls queryPriceById and then dereferences the result. For an unknown id that becomes a NullPointerException. Throwing BizException with PriceExceptionCode.PRICE_IS_NOT_EXIST gives callers a meaningful error. I still need to check that this code exists in the enum with a suitable message.

Tests should pin down each case:
- deleting prices whose item id list is empty completes without error;
- modifying a price with no prior items persists the new ones;
- a modified customer condition has CustomerAreaCodeExt filled in the same way addPrice fills it;
- a mix of existing and new tiers updates and inserts the right rows, and the new rows get ids;
- approving with no approved original succeeds and leaves ES untouched;
- audit records carry the status;
- submitting an unknown id raises PRICE_IS_NOT_EXIST.